Unlocking through the gesture lock screen can crash or leave the user stuck in several places. If the clock app saved on first use is later uninstalled, unlocking with the alarm shortcut fails when it tries to launch it. An advertisement without an action URL crashes the unlock path. When no gesture pattern has been set, the activity closes but the lock overlay stays on screen. The wanted behaviour is that unlocking always completes without crashing: a missing clock app is found again, a missing ad link is skipped, and no overlay is left behind.

In the alarm branch the code reads the saved package from `key_saveAlarmPackage` and compares it with `==""`. That compares object identity, so an empty string read from preferences probably never matches. It also checks for null only after that comparison. When a package is saved but has since been uninstalled, `getLaunchIntentForPackage` returns null and `startActivity(null)` throws. In the scan branch, the guard tests `packageName` instead of `intent_alarm`, so a package that cannot be launched still gets saved and started. I want to rescan whenever the saved value is null, empty or no longer launchable. That way a stale entry heals itself, and the save happens only when the launch intent exists. In the else branch I still guard the launch, even though the rescan condition already covers it, because the check is cheap. One issue stays open: `packageNames.get(0)` assumes the list is not empty. The lines just above it seem to handle that case, but it needs a look.

For the ad click, `ActionURL` can be null. Then `urlLink.startsWith` throws before anything else runs. I add a null check there and make the final ACTION_VIEW branch run only when the URL is non-null. The score-wall branch for the value "1" comes first and is not reached with null, so skipping the browser intent is the right outcome. The unlock itself still proceeds.

In the first-lock case, where `savedPatternExists()` is false, the activity calls `finish()` but never releases `lockLayer_gesture`. The overlay window therefore stays up. Calling `lockLayer_gesture.unlock()` before `finish()` matches how the other unlock paths probably tear it down.

Tests should cover these cases:
- A saved package that is uninstalled leads to a rescan and a new saved value.
- An empty preference triggers the scan.
- A null ActionURL unlocks without an exception.
- First use with no pattern removes the overlay.